The periodic weather refresh is meant to run every two hours, but the unit of that interval is not stated clearly where it is scheduled at startup, so the timing is easy to get wrong. Separately, the tap-handling comment names the wrong timeout and misleads readers.

In onCreate, the setup just before the periodic weather refresh is scheduled has a comment saying the refresh runs every 2 hours and that the builder clamps the interval to the scheduler's limits. Nothing near it pins down the unit of that interval. I'll declare a local TimeUnit set to HOURS right after the classic-home restore flag is read, so the scheduling call can take its unit from one named value and not from an implicit one. I still need to check the builder call and any flex value to make sure they use this unit. A test should confirm that the enqueued periodic request has a two-hour interval, and that clamping does not quietly change it.

The ACTION_UP branch in the gesture handler decides whether a release is quick by comparing the time since gesture.downTime against gesture.longPressTimeout. Its comment still says tapTimeout, so I'll change the comment to name longPressTimeout. The check itself stays as it is.